The two runnables that drive image loading on the main thread store their collaborators in public fields whose names are unclear and nearly identical, and the same name means different things in each class. In the load runnable one name holds the manager and another the request, while in the bitmap-loaded runnable those same names hold the URI and the bitmap. This makes the cache, retry and receiver logic hard to read and easy to misread. Please give these fields names that say what they hold, with no change in behaviour.

LoadImageRunnable handles one ImageRequest against an ImageManager. It unbinds the request from any receiver it is already mapped to. If the request's UriKey has no URI, it delivers the fallback. Otherwise it checks the failure-time map. A URI that failed less than 3600000 ms ago gets the fallback and nothing more, and an older mark is cleared. It then delivers a placeholder and finds or creates the shared ImageReceiver for that URI. It adds the request to it and, unless the request is a ListenerImageRequest, records the request-to-receiver mapping. OnBitmapLoadedRunnable is the other half. It removes the receiver for the URI, delivers the bitmap or the fallback to each waiting request, records a failure time when there is no bitmap, counts down the latch, and drops the URI from the in-flight set.

The problem is only in how these classes name their state. In LoadImageRunnable the manager sits in Ooooo0o and the request in Ooooo00. In OnBitmapLoadedRunnable the manager is OooooOO, Ooooo00 is the Uri and Ooooo0o is the Bitmap. These names differ from each other by one or two characters. Worse, the same identifier points to a request in one class and a URI in the other, so reading the two side by side, which is the only way to follow the retry and receiver logic, keeps tripping me up. I'll name them imageManager and request in the first class, and imageManager, uri, bitmap and latch in the second.

I'm keeping the scope to these fields. The static accessors on ImageManager such as OooOOO0, OooOOO and OooOO0o, and the receiver methods OooO0OO and OooO0O0, are just as unclear. But they belong to other classes and probably have more callers, so renaming them is a larger and separate step. The comments already in these classes explain what those maps do, which is enough for now. I'm also leaving the fields public and final. Making them private would be tidier, but anything that reads them from outside would break. Whether anything does still needs a look across the project, and any such reference has to be updated to the new names either way.

A few details need checking as I rename. The constructor parameters are already called manager, request, uri, bitmap and latch. Once the fields share those names, the assignments must keep the explicit this. qualifier. The inner-class creation through the manager instance, imageManager.new ImageReceiver, works the same with the new field name. In OnBitmapLoadedRunnable the loop variable is called request, which does not clash there because that class has no field by that name. The local uriBitmap copy of the bitmap field stays as it is, as does the condition that checks both it and the field.

The control flow, the one-hour comparison, the ListenerImageRequest exclusions, the unconditional countDown and the synchronized removal from the in-flight set are all untouched. This is a pure rename, so no behaviour should move, and the main risk is a missed reference somewhere else.

For tests, the existing behaviour is what must hold. A null URI gets the fallback. A failure younger than an hour gets the fallback without a new load, and an older one is cleared and retried. Two requests for one URI share a single receiver and are both answered. ListenerImageRequest never enters the request map. The latch is counted down even when no receiver is found. Beyond that, a full project build is the real check that nothing outside these two classes still uses the old names.